Downloaded firmware images are never picked up as the latest local version. The lookup searches a folder layout that does not match where downloads are stored. It also fails to recognise the encrypted image file names. As a result, the manager falls back to bundled resources or reports nothing, even when a newer image was already downloaded. The lookup should find downloaded images for the requested hardware flavor, software type and firmware flavor.

Right now the lookup builds its path as hardware flavor, then "default", then firmware flavor, then software type, and hands that last folder to getLatestInDir. The path the downloads are written to, toFilePath, nests them differently: hardware flavor, software type, cohort, then firmware flavor. So the search probably lands in a folder that does not exist. Even in the right folder, getLatestInDir passes each raw file name to FirmwareVersion.build. That call gets the encrypted extension still attached and no software type, so the parse probably yields null and mapNotNull drops every entry.

My fix is to rebuild the lookup path in the same order toFilePath uses, keeping "default" as the cohort folder, and to leave a comment pointing at that order. getLatestInDir will take the software type and strip FIRMWARE_ENCRYPTED_FILE_EXTENSION before parsing. I prefer removeSuffix to splitting on a dot because version strings contain dots. Names without the suffix pass through unchanged. I still need to check every other getLatestInDir caller and pass each one the proper software type, and confirm that toFilePath really writes the "default" cohort for this case. A test should place an encrypted image at the toFilePath location for a given hardware flavor, software type and firmware flavor, then assert that the highest numericPart wins. It should also assert that an image stored under a different software type is ignored.